When a worker enters a shift's hub, the server publishes the worker's place in that hub's queue, but the home screen never shows it. The shift notice in the home list should show the queue position while the worker is queued at that hub, and hide it once the worker leaves. That way workers know where they stand without asking.

HomeActivity already receives the shift list through an event handler that stores it in SharedPreferencesManager and pushes it into shiftListAdapter. Nothing on the screen listens for the queue object, though. That object is a ShiftQueue posted on the bus, probably by ShiftQueueParser when a position arrives and by ShiftGeofenceStrategy when the worker exits. I'll add a sticky main-thread subscriber, onShiftQueue. Sticky matters because the position can arrive before the activity registers, or the activity can be recreated. The subscriber hands the queue to the adapter and calls notifyDataSetChanged itself, since the adapter's setQueue doesn't notify. I'm keeping the adapter holding a single queue rather than changing the shift list, because the shift list is compared against stored copies. The adapter shows the position only on the row whose shift id matches and only while the worker is still in the queue. A null queue hides it.

The test should enter the hub and publish position 3 on worker/shift/7/queue. It then checks that the row's queuePosition view becomes visible with "Posição na fila: 3". After the exit event, it checks that the view goes back to GONE.